Parsing a board square from a note such as "B10" returns false for bad input like "B" or "Bx". An empty note throws a StringIndexOutOfBoundsException instead. Callers handling user-typed or stored notes expect a plain false for every unusable note, so an empty note should also return false.

Right now the method in Position uppercases the note and reads the column from the first character minus 65 ('A'). It parses the remainder as a one-based row through Byte.valueOf. Only NumberFormatException is caught, which covers a non-numeric or empty remainder. An empty string fails earlier, at charAt(0), with StringIndexOutOfBoundsException. That escapes to the caller, and the existing comment even documents it. I could add a length check before parsing. Catching the exception beside the NumberFormatException handler is smaller, though, and fits how the method already treats bad input. A null note would still fail at toUpperCase, and I'm leaving that alone.

The comment needs rewording so it says an empty note returns false. The range check after the try still handles out-of-bounds coordinates the same way. A test should check that "" returns false without throwing, that "B" still returns false, and that a valid note like "B10" still parses on a board large enough to hold it.